The Javadoc on AbstractBean's synthetic-bean and producer-method constructors is too narrow. It says a synthetic bean has exactly one type and that a producer method's bean is described by its return type. It should describe these constructors accurately so readers do not assume a single-type restriction.

The synthetic-bean constructor takes a single Class<T> type and passes it as both the bean class and the type to the main constructor, together with the supplierKey that looks up the recorder's supplier in ArcRecorder.supplierMap. The producer constructor derives the bean class from the InjectableBean that declaringProviderSupplier returns and takes a Type. The comments add "of one type" and "returning type". That reads as a claim about the bean's full set of types, and probably no longer holds: the exposed types are likely worked out further down or in related classes, and may include more than that one argument.

I drop those qualifiers rather than try to spell out the full type rules in each comment, because the rules live elsewhere and would drift again. What remains is what each constructor is for: a synthetic bean made by a recorder-supplied supplier, and a producer method on the declaring bean. This is only a documentation change, so there is no behaviour to test. The other constructor comments still need a look for the same kind of overstatement.